The group chat screen misbehaves in several ways. Loading older history can put messages in the wrong order or scroll to the wrong place. A pushed message that carries no version can be merged into an unrelated local echo. Each pushed message can yank the paging cursor so the next "load older" page skips or repeats history. List updates sometimes run off the main thread and report the wrong insert position. Voice playback keeps running after the screen is closed. The chat should page, order and scroll reliably, and it should release audio when the screen goes away.

Right now `handleSentMessage` looks up a local echo by `info.version` even when the version is empty. An empty or missing version could then match some other pending echo, and the incoming message would be folded into it instead of being added. So I'll only search when the version is non-empty, using `TextUtils.isEmpty`. Otherwise the message is treated as new. The same method also sets `request.minId = local.dialogueId` for every message it handles. `minId` is the cursor for the next older page, and new pushes carry larger ids, so each incoming message pushes the cursor forward and the next pull-to-refresh asks for the wrong range. I want the cursor to move only when the handled message is older than it, and never to leave 0. A 0 means the first page hasn't loaded yet, so a push must not turn the next load into a paging request.

In the -10 page-load branch, the list is mutated on the calling thread, probably the network callback. Only `adapter.addAll` is posted to the UI thread, and the scroll happens off-thread too. Two bugs are there. First, `messages.add(i, info)` uses the loop index even when earlier items were skipped as duplicates or as belonging to another class, so the inserted items end up at gapped, wrong positions. Second, the scroll target `oldSize` is the list size before insertion, but the new page goes at the top. After prepending, the message that was on top sits at index equal to the number inserted, not at `oldSize`. I'll move the whole block, including `finishRefresh`, into the runnable and keep a separate `inserted` counter that serves as both the insert index and the scroll target. I considered leaving the list building off-thread and posting only the adapter call, but then `messages` is still mutated while the adapter may be reading it, so everything goes on the UI thread.

One catch: the code after the switch uses `info` to send a single read packet for the last message handled. Once the loop moves into the runnable, it can't assign the outer `info`. So I set `info` to the last element of `data.list` synchronously, before posting, and the loop works on a local `item`. That matches the old final value, since the old loop also assigned every entry to `info`, skipped ones included. That seems acceptable for a read receipt, though it deserves a look. `data` becomes final so the runnable can capture it.

`addNewMessage` has the same threading problem and is reachable from push handling, so its body also goes through `runOnUiThread`. Both it and the pending-message path call `notifyItemInserted(messages.size())` after adding, which is off by one because the new item sits at `size - 1`. RecyclerView may animate the wrong row or throw an inconsistency error, so both become `size - 1`.

In `onDestroy` I'll call `MediaManager.release()` next to the upload cancel, so a voice clip that's playing stops with the screen. I still need to confirm that `release` is harmless when nothing is playing.

Tests should cover these cases:
- A push with an empty version is appended and never merged.
- Pushes don't change a nonzero `minId` unless they're older, and they don't change a zero one at all.
- A page containing duplicates inserts its survivors contiguously at the top, in server order.
- The follow-up scroll lands on the index equal to that count.
- Notify positions match the actual index.
- Leaving the screen during playback stops the audio.